The app detail screen's loader code uses misleading local names. The thread that loads details is called `tnail`, as if it loaded a thumbnail, and the app id is held in `addId`, which reads like a typo. I want names that say what they hold, with no change in behaviour. This matters because it makes the loading path easier to read and review.

In the activity's setup code and again in the restart path, a thread named `tnail` is built from `detailLoader` and started. Nothing here loads a thumbnail, so the name probably came from a copied pattern and now misleads. Inside the loader's `run`, the id from `daoApp.getAppId()` is stored in `addId` and passed to `CyvenorFactory.getDaoApp`. The object is then replaced with the server copy and posted to the handler. I'll rename these to `loader` and `appId`. Each is a local with a narrow scope, so no other code refers to them. Behaviour and the log calls stay exactly as they are.

I'm not touching the structure. The thread creation is duplicated between the two lifecycle paths and could be pulled into a helper, but that is a separate refactor and would widen a rename-only change. Spelling cleanups of the same kind are being made alongside this, such as `sleepMiliSec` becoming `sleepMilliSec` in the tap-history notifier. There is no new behaviour to test. Compiling and opening the detail screen, then returning to it, is enough to confirm the details still load and refresh.